Right-clicking a fir sapling with any dye currently has a chance to grow it into a tree. Only bone meal, the dye item with meta 15, should do that. Other dyes should have no effect, as players expect.

Right now the sapling's click handler builds an ItemStack of Items.field_151100_aR with meta 15 and compares only func_77973_b() against the held stack's item. The existing comment says as much: it compares the item, not its meta. That item is shared by every dye colour, and meta 15 is the one that is bone meal. So any dye passes the check, and one click in three (rand.nextInt(3) == 0) then goes on to the growth path.

The smallest fix is to keep the item comparison and also require func_77960_j() == 15 on the held stack, then update the comment to say both are checked. I could drop the throwaway ItemStack and compare directly to the Items constant. But that is a style change, so I am leaving it alone here. The treeType roll and the growth logic stay untouched. A test should check that meta 15 can still grow the tree. It should also check that another dye meta, such as 0, never does, across many clicks.